NearTimePicker's OnTimeChangedListener has a callback named just `a`, so anyone implementing it has to guess what it means. The callback should have a descriptive name that makes clear it reports the new hour of day and minute after either wheel moves. Every existing implementer should keep compiling and behave as before.

The picker's internal value-change listener is shared by both wheels and is set on the hour picker, and probably on the minute picker too. When a wheel moves, it calls `onTimeChangedListener.a(this, getCurrentHour(), getCurrentMinute())` if a listener is set. The interface's Javadoc already explains the callback, but the method name `a` says nothing. Implementers such as AirPurifierTimerDetailActivity end up overriding an opaque `a` in both its start and end picker listeners. I'm renaming the method to `onTimeChanged`, which matches the usual Android naming for listeners, and keeping the signature and the null check exactly as they are.

Because this is a single-method interface, any implementer that still overrides `a` will fail to compile. That means every class that overrides `a` has to change in the same step: the two anonymous classes in AirPurifierTimerDetailActivity, plus any others a project-wide search turns up, and any other callers, though lambdas need no change. No new tests are needed, because behaviour doesn't change. A compile of all modules that use NearTimePicker is the real check.